On the square feed, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error response or the request fails. An error response with no data can also crash the screen. The refresh and load-more states should always end. A failed load-more should be retryable for the same page.

Today the success callback only ends the refresh state in the branch where the response is a success. In the else branch it just shows a toast with bean.getMsg(), so the SmartRefresh-style `refresh` view never stops. The `onError` override only calls `super.onError(response)`, so network failures leave it spinning too. The no-more-data check also dereferences `bean.getData().size()` whenever the left side is false, including page 1 with null data, so an error payload without data probably throws.

I'll end the matching state in both places: `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()`. In `onError` I also decrement `page` for load-more. The page was probably incremented before the request, so the next pull retries the same page; I still need to check that. I keep the existing precedence: page > 1 with null data, or empty data, marks no more data. I only add a null guard on the size check. Tests should cover an error on page 1, an error on a later page with page restored, and a non-success response with null data that does not crash.